The reports screen fragment still calls and overrides methods with unclear one-letter names, such as c(), i(), a(), g(), e(), k() and l(), instead of the standard Fragment API. The rest of the app, including the reports info button's listener and the new tracker screens, uses getActivity() and getString(). The reports screen should use the standard API too, so that it builds against the same Fragment class. It matters because its title, list adapters and messenger registration only work if its lifecycle methods actually run.

Today the fragment reaches its host through c(), which it casts to MainActivity and also passes wherever a Context is needed. It passes i() as the view to DateUtils.setupTitleBar and resolves a resource string with a(R.string.reports_title_header). Before touching the activity it checks g(). For lifecycle it overrides e(Bundle), which calls super with the saved state and then sets the title and builds statsAdapter, detailsAdapter and summaryAdapter. It also overrides k(), which registers the messenger through sendOrQueue(messenger, true), and l(), which calls sendStartRequest(messenger). Two comments point readers at e() as the place where the real adapters get created.

These names do not match the Fragment API the project uses. The new tracker fragment extends android.support.v4.app.Fragment and calls getActivity() and getView(), and ReportsInfoClickListener is moving from tab.c() and tab.a() to tab.getActivity() and tab.getString(). Against that class, the @Override markers on e, k and l fail to compile. Even without the markers, the system would never call those methods. So the title, the adapters and the messenger handshake with MainActivity depend on proper lifecycle names.

From how each call is used, the mapping is: c() becomes getActivity(), i() becomes getView(), a() becomes getString(), and g() becomes isAdded(). The overrides become onActivityCreated, onResume and onPause. I am choosing to rename everything to the standard API rather than adding helper methods named c(), a() and so on, for two reasons. Helpers would keep names nobody can read. More importantly, an override only hooks into the lifecycle if it carries the framework's name. I keep the body of each method exactly as it is. In onResume and onPause the MainActivity call still runs before the super call, and the rest of each body, including the spinner setup, the restore path and the reload logic, stays the same apart from the name swaps.

On timing: setupTitleBar is called in onActivityCreated, when getView() already returns the view built in onCreateView. The placeholder ArrayAdapter and the spinner's ArrayAdapter, built from R.array.reports_types in onCreateView, need getActivity() to be non-null, which holds once the fragment is attached. The two isAdded() checks keep the meaning the g() checks had. One sits in the path that sends message 14; if it fails, the indicator is stopped at once. The other guards reloadData(0) for messages 12 and 13, inside their try blocks.

Beyond this class, the comments that mention e() need to say onActivityCreated(), and ReportsInfoClickListener has to follow the same renaming. Any other class that still calls these short names on the reports fragment probably needs a look as well.

A test should confirm several things. After onActivityCreated, the title is set and the three adapters exist, with the saved filterId applied to detailsAdapter when restoring. onResume calls sendOrQueue with the messenger and true, and onPause calls sendStartRequest with the messenger. Messages 12 and 13 reload the data only while the fragment is added. For state 0 with listState 1 the reload starts a SummaryLoadTask; otherwise it sends message 10 with startMillis and starts a DetailsLoadTask, both built with the host activity.